The radial layout can place nodes of a tree on top of each other. The fault seems to lie in how convex hull corners are ordered relative to what their users expect. Fix it so that radially laid-out trees never have overlapping node boxes.

Today convexHull sorts the points and builds the hull in two passes of a monotone chain. It pops the last corner whenever the cross product of the last two corners and the new point is zero or negative. Only strict left turns survive, so the corners come out counter-clockwise in a y-up frame. The layouter probably works in screen coordinates where y grows downward, and there that order reads the other way round. Whatever consumes the corners then likely pushes offsets or wedges inward instead of outward, which would explain the overlaps.

I could reverse the finished list or patch the consumer. Flipping the turn test to pop on zero or positive is the smallest change, though, and it keeps the two-pass structure. Collinear points are still dropped because zero stays in the pop condition. The doc comment must now say clockwise in a y-up frame. Every other caller of convexHull still needs a look, in case it relies on the old order. A test should build a small tree with a fixed node size, run RadialLayouter, and check that no two node boxes intersect.